Comments in the level builder and in several test classes still carry internal work-tracking labels. These are parenthetical "(jobServices)" tags on the case explanations and "Job 5", "Job 6" or "Job 12" prefixes on test Javadoc. They name a planning scheme that means nothing to someone reading the code later. They add noise, and they suggest a relationship between pieces that the code does not express. I want these labels gone so each comment just describes the behaviour it documents. Nothing else about the comments, and no code behaviour, should change.

In the level builder, the switch that returns per-group IntMap arrays has explanatory comments for cases 559, 622/618, 19, 117 and 660. Each starts with a name followed by "(jobServices)": the popup's progress bar, the rate-us dialog, the wallet counter, the reward and the achievement popup. The tag says which batch of work introduced the case, not what the case does. Nearby comments, such as the one for case 620 ("Rate-us dialog: its removal…"), already follow the plain form without a tag. The tests follow the same pattern: PromotionTest, WalletTest and RateUsTest are headed "Job 12", AchievementsTest "Job 5" and StatsTest "Job 6".

The fix is to delete only the tag and keep each sentence intact. That way the references to planTwilight, onRatingYes, handleBack, addCounter, resetToTime and the 2880/5760 values stay exactly as they are. I considered replacing "jobServices" with a descriptive word like "platform services". Some of these cases do talk to the services, but the rest of each sentence already says so where it matters, and a new label would just be another grouping to keep accurate. Removing the tag leaves some lines shorter than the wrap width. That is acceptable, and re-flowing the paragraphs would make the edit harder to check.

Other files probably carry the same labels, so I'll search the project for "jobServices" and "Job " in comments and clean them consistently. This is comment-only, so no test asserts anything new. The check is that the build and the existing Robolectric suites still pass unchanged, which confirms no code was touched by accident.